The generated binding classes set their text through a private text adapter that lives in two different packages under two different method names. The colour calls also use generic ViewBindings names that do not say what kind of value they take. Text should go through the standard data binding text setter, and the colour calls should have clear, distinct names, so every binding class behaves the same way.

In StreamingListBinding, when dirty bit 0x1 is set, the code calls TextBindingAdapter.setString from the adapters package for titleText and emptyText. It then calls ViewBindings.setTextColor for both views. Other bindings call a same-named class from the bindingadapters package through setText instead. That split is the problem: two home-grown adapters do one job, and it is unclear whether they behave the same. I am replacing both with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably the setter the layouts would resolve to anyway. Null and unchanged text then follow one shared rule. I am not merging the two private adapters into one, because that would keep a private copy of something the library already provides.

ViewBindings.setTextColor becomes setTextColorRes, and setBackgroundColor becomes setBackgroundColorValue in the other bindings. The new names probably make clear what kind of argument each call expects, and that still needs a check in ViewBindings. The boolean third argument stays the same. The streaming card keeps setCardBackgroundColor, so its own background drawable survives. A test should bind a model with bit 0x1 set and check the title and empty-text strings and colours. Every binding that imports either old adapter has to move over, and the old adapters can go once nothing uses them.